In the scan-to-code dialog, two display problems need fixing. When a one-dimensional barcode cannot be generated, the dialog is left with an empty image and no visible content, so the user sees nothing. Also, QR codes are generated without the configured error-correction level and margin. The scanned text should always be visible, and QR codes should use the intended settings.

In the 1D branch, bitmap2 is reset to null and CreateOneDCodeAndString is called inside a try. On failure, the catch only prints the stack trace. The ImageView then gets a null bitmap, and in that branch nothing writes the result to tv_china, so the user gets a blank dialog. I'll set tv_china to the result inside the catch, so a failed encoding still shows the text. The null bitmap handling stays as it is. I'll update the comment to describe the new behaviour. I'm choosing this over adding a separate error view because it is simple and matches what the other branch already does with tv_china.

In the QR helper, a hints map is filled with ERROR_CORRECTION H and MARGIN 1 but never used, because encode is called without it. Passing hints to QRCodeWriter.encode applies those settings. I should check whether any character-set hint is also expected for Chinese text. A test should check that a 1D encoding failure leaves the result in tv_china, and that generated QR codes use level H with a one-module margin.